The meeting core does not use one agreed JSON setup for its REST request and response bodies. I want a single shared configuration used everywhere, including by the API client's IP-details handling, so that tests decode server answers exactly as production does.

The API client calls JsonProvider.getJson() in three places. It uses it to encode the IP details into the "ip_information" field, to decode the IP-details answer in fetchLocation, which accepts any 2xx status, and to decode it in a second path that accepts only exactly 200. Whatever that provider returns is probably not the configuration other code uses, so behaviour can drift. A permissions test that decodes a participant-details body also needs the same instance the client uses.

I want one object holding one Json value, set to ignore unknown keys and not write nulls explicitly. That gives a single shared instance rather than a lookup on each call, and tests can import it directly. Each call site reads that value instead. The enrich handling, where city becomes the IP cut down by toHost, and both status checks stay as they are. Leaving nulls out changes what is sent in ip_information, so I still need to check that the server accepts a body without those fields. Other uses of JsonProvider probably need the same switch. Tests should check that real-shaped bodies with extra keys decode through the shared instance.